The page-transition controller is hard to follow because its names contradict what the code does. The field for the page being closed is called "active", the page on screen is "finished", and the sprite cache is "palette". A flag named for a size change actually tracks a language change. Saved width and height are called X and Y, and one comment describes the timeline ticker as an input handler. There are also two public entry points that do the same thing. I want names and comments that match the behaviour, with one way to show a page and no change in behaviour, so the load/unload sequence can be reasoned about safely.

The controller drives page transitions from a frame tick. `startTask` records the new page in `loadingTask` and the outgoing page in `activeTask`, clears `finishedTask`, and adds `view` to the timeline. The tick method then runs two phases. It unloads `activeTask` through its counter values 5, 6, 2 and 0, then loads `loadingTask` through 0, 1, 3, 4 and 5. When `isBusy()` turns false, `view` leaves the timeline. That makes `activeTask` the page being closed and `finishedTask` the page currently shown. `view` is the ticker that exists only during a transition. Its doc comment says the opposite: that it is registered while no task is in transition.

Most of the other names mislead in the same way. `palette` is a `SpriteCache` holding `sprites` and `spareSprites`. `savedX` and `savedY` store `screen[2]` and `screen[3]` and are compared against `cityMap.width` and `height`, so they are a width and a height. `cityMap` is the page node that the comment already calls the page node. In the loading step, `defaultSize` is assigned `ShortTable.getCurrent().language` and `sizeChanged` is set when the cache's `language` differs, so the comment "if the default size changed" is wrong. It is a language change. `wasDeferred` holds the previous value of `cache.immediate`. I'll rename these to `closingTask`, `shownTask`, `spriteCache`, `ticker`, `pageNode`, `savedWidth`/`savedHeight`, `language`, `languageChanged` and `wasImmediate`. I'll also fix the ticker's comment and rename the local `ui` to `busyIndicator`, since it is only toggled visible during a transition.

`show` just forwards to `queueTask`, so I'll fold the body into `show` and drop `queueTask`. I'm choosing `show` over `queueTask` as the name to keep because the command handler already calls `show` (now via `pages.show`). Also, `queueTask` doesn't always queue: when the controller isn't busy it starts the transition at once. Any other callers of `queueTask` still need a look across the project and must move to `show`.

I'll also remove noise that hides the flow. The "Phase/Step N" numbering doesn't line up with the counter values, so the comments keep their meaning without numbers. The throwaway locals `g` in the bind step and `loading` in `startTask` go away in favour of `this.pageNode` and `previousTask`. The casts to `GameMain` around `setParent` look unnecessary, since `setParent(parent)` already takes a `GameMain` in the constructor, which suggests it accepts a more general type. In `startTask` I'll hold `simcitydeluxe.game.main` in its declared type, which is probably `GameScene3`, for the `mapKey` calls. I need to confirm that `mapKey` is reachable on that type before dropping the cast. The casts needed for `.state` and `overlayCount` stay.

The public rename of `finishedTask` to `shownTask` ripples outward. The probe that answers "shown" reads this field, and the command handler's field pointing to this controller becomes `pages`. Both have to move in step, along with any other readers of the field, which I still have to search for. Renaming the field `pageStack` and the method `createPage` in the command handler belongs to the same readability pass.

Nothing here should change behaviour, and tests should pin that down. First, calling `show` while idle starts a transition at once, and calling it during a transition only sets the queued task, which runs after the closing page is released. Second, after the load sequence reaches counter 5, the probe's "shown" query returns the new page's index, and -1 before any page is shown. Third, switching the current language between two loads clears the sprite cache, while a second load with the same language does not. Fourth, the ticker leaves the timeline once the controller is no longer busy.